The trend screen refreshes the quote for whichever row the user tapped in the selection list when a push arrives. The selection list does not keep that selection, so the trend logic has nothing on the list to ask or update. Names in the list also come out in a compact encoding instead of readable text. This affects the lookup keys, the names list, and the "nm" attribute in the saved XML. Wanted: the selection list remembers the tapped row and updates that row in place when a push for its symbol arrives, and it keeps names as readable Unicode text.

Right now SelectionCache holds `items` (FuturesNowData) and a parallel `keys` list of names. Every name goes through `TextUtil.encodeCompact(book.name).trim()`. That happens when an item is added, when it is inserted at index j during a merge, and when it is removed. It also happens when writing the "nm" XML attribute and when building the names list. The cache has no idea of a selected row. TrendManager, though, asks its host whether something is selected, gets that symbol, compares it to the incoming StockQuote or FuturesPacket, and pushes the update into the selected entry. It also reads the selected symbol when it subscribes two symbols at once. With the host now exposing `marketCache` as a SelectionCache, those calls have to resolve on this class.

I'm adding a `selected` index guarded by the same `lock`. `select(index)` stores the index only if it lies in `[0, items.size())`, otherwise -1. `hasSelected()` checks the bounds again on every call. I re-check instead of trusting the stored value because `items` can shrink through removal or a merge after the selection is set. `getSelected()` returns the entry's `book.symbol` and `getSelectedQuote()` returns the entry itself, or null when there is nothing selected. There are two `updateSelected` overloads. The StockQuote one calls `applyDelta` and the FuturesPacket one calls `applyUpdate`, which matches the two push paths in TrendManager. The getters call `hasSelected()` while already holding `lock`. Java monitors are reentrant, so that nesting is fine and keeps the check and the read atomic.

I could have kept a separate watch-list object that only remembers the selection. That would mean two structures to keep in step, and the selected quote would be a copy that drifts from the row the list shows. Updating the real `items` entry in place means the list and the trend view see the same data. This is also why the update runs under `lock`, the same one the bulk packet loop uses.

For names, I'm switching every use of `encodeCompact` to `TextUtil.bytesToUnicodeString`, all at once. `keys` must stay consistent: the remove path looks a name up by the same conversion the add and insert paths used. Changing only some call sites would silently break removal. The XML "nm" attribute changes too. Any existing saved files written with the old encoding probably need a look at load time, because their names may no longer match the new keys. In the bulk update loop, the packet's symbol now comes from `pkt.book.symbol` rather than `pkt.info.symbol`. I'm assuming FuturesPacket now carries its identity under `book`. I still need to confirm that against the protocol class and check the other callers of these fields.

A test should cover the selection bounds. Selecting -1 or an index equal to `items.size()` must leave `hasSelected()` false, with both getters returning null and `updateSelected` doing nothing. Selecting a valid row and then calling `updateSelected` with a packet must change that row's fields. A second test should add an item and then remove it by the same book, checking that `keys` is empty afterwards. That proves add and remove agree on the new name conversion.